This launch task still reads the app version code and the configured storage path from AppConfig. The rest of the codebase is moving these global settings onto org.telegram.messenger.SharedConfig, where debug flags, passcode state and version info now live. Analytics and cache sizing here should read the same source as everything else. Otherwise the reported app_version_code, or the cache directory measured for a custom storage path, can drift from what the app actually uses.

LaunchActivityTask touches AppConfig in two places. When it initialises Firebase, it builds the "app_version_code" user property from AppConfig.getVersionCode(). Later, when it measures storage, it checks AppConfig.storagePath: if that path is non-empty, it walks externalCacheDirs and picks the first directory whose absolute path starts with it. The same switch is already happening elsewhere. ActivityUtils' debug menu, PlusSettings.loadConfig, DeferredTask2 and AdController.addCommonInfo all move from AppConfig to SharedConfig for their own fields and getVersionCode(). So this file is one of the remaining readers of the old holder and needs the same treatment to stay consistent.

The fix is mechanical. I add the import for org.telegram.messenger.SharedConfig, then point both reads at it: getVersionCode() and storagePath. I considered keeping AppConfig as a forwarding shim, but every other caller is being rewritten directly, and a second path to the same values would hide drift. None of the logic changes. The empty-path check still uses TextUtils.isEmpty, the loop still breaks on the first prefix match, and the analytics string is built the same way. One thing still needs a look: whether SharedConfig is loaded before this task runs. If it isn't, storagePath could be empty and the default directory would be measured. A test should check that the version code sent in "app_version_code" equals SharedConfig.getVersionCode(). It should also check that a storagePath set on SharedConfig selects the matching external cache dir.